The lazy view lookups in our custom views (the player placeholder, the planned-stream timer, the live player) assign the result of findViewById straight to non-null properties, which the compiler now treats as nullable. The build should compile cleanly again, with each missing view still failing loudly.

Each view in PlayerPlaceholderView (firstLineText, secondLineText, description, image, timer) is a by lazy(LazyThreadSafetyMode.NONE) property whose block returns findViewById(R.id.…) into a non-null type. The compiler probably now sees findViewById as returning a nullable value, likely because of nullability annotations on the SDK, so these blocks no longer type-check. I add an explicit !! to each lookup. If an id is missing from the inflated layout, it fails with a NullPointerException on first access.

Making the properties nullable would push ?. checks into every caller for views that are always in our own layouts. requireViewById could also work, but whether it is available depends on the min SDK, which still needs a look. The same edit goes into PlannedStreamTimerView, SolleVelLivePlayer and the other custom views. Lookups still run lazily, so any access before the inflate in init would still crash. A test should inflate each view and touch every lazy property, checking none throws.